The view-binding code for the reports header looks up its child views through an unclear helper, `o_2.a(id, view)`, which is imported from an `io.sentry.hints` package. That package has nothing to do with view lookup, and the call's argument order is the reverse of the usual convention, so the binding is hard to read and depends on an unrelated library for basic work. I want the reports header binding, and the other bindings and adapters that use the same helper, to find their child views through the standard view-binding support. Their behaviour should not change.

Right now `ReportsHeaderBinding` checks each child view inside a labelled `missingId` block. It sets `id` to an `IdRes.fragment_reports_header_*` constant and calls `o_2.a(id, view)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `TextView`, `ReportsLineChart` or `CircularProgressIndicator`, and leaves the block as soon as one lookup returns null. The comment says `id` records the lookup that failed, and the code after the block probably uses it for the error message. The helper is named `o_2`, its method is `a`, and it is imported from `io.sentry.hints`. What it does is unclear from its name. From how it is used, it behaves like a child-view-by-id search that returns null when nothing is found.

The reason for the change is readability and dependencies. A view lookup should not come from a crash-reporting library's hints package. The class already implements `ViewBinding`, so `androidx.viewbinding` is already on the classpath. Using `ViewBindings.findChildViewById(view, id)` is the obvious replacement, and it is what generated bindings use. I could write a small local helper, or call `view.findViewById(id)` directly. Using the library call keeps these hand-kept bindings matching generated ones and needs no new code. The one thing to be careful about is argument order: the old call takes `(id, view)` and the new one takes `(view, id)`. I must swap the arguments at every call site. Since both are an int and a View, the compiler would reject a mistake, but I still want each one correct.

The control flow stays exactly as it is. The same twelve ids are checked in the same order, the same casts apply, and `break missingId` happens on the same null checks. So the reported id for a missing view does not change. I only swap the import and the calls. `IdRes` stays as the id source in this file.

The same helper is used in other places, and they change at the same time. `SelectableCategoryItemBinding` also drops `n9.a_2` for `ViewBinding` and switches `ViewIds` to `R.id`. `SelectionAdapter` and `FilterCouponAdapter` call the helper by its full name, so those call sites need the full `androidx.viewbinding.ViewBindings` name or an import. Other files may still use `o_2`, and I need to search for them before the import can be considered gone from the codebase.

For tests, I would inflate the reports header layout and call bind. Every field should be non-null and have the right type. Then I would bind a layout that is missing one required child and check that the exception names that child's resource. That confirms `id` still points at the first missing view and that the argument order is correct everywhere.